The test helpers for tapping the positive button of a confirm dialog are duplicated: the checkout flow helpers have one, and the settings test keeps its own copy that behaves slightly differently. Order-action tests should use a single shared confirm helper instead, so dialog handling stays consistent everywhere.

In the order actions test I currently confirm two dialogs through CheckoutFlow.confirm: "confirm_dialog" after "Confirm delivery", and "action1" after Repurchase. That helper runs executePendingTransactions, finds the DialogFragment by tag, clicks BUTTON_POSITIVE, then settles for 100. SettingsTest has a private copy that instead waits until the fragment appears and does not settle afterwards. PayPalRulesTest also uses the checkout version. Dialog handling is generic app-host behaviour, not checkout-specific, so I'm moving it onto AppHost and deleting both copies.

The shared AppHost.confirm should combine both: wait for the tagged fragment to show up, click the positive button, then let the app settle. That covers screens that add the dialog asynchronously, which is why SettingsTest waited. Every caller has to switch, including PayPalRulesTest. The test should still show that confirming delivery makes the order status "complete", and that confirming repurchase shows a toast and starts ShopCartUI.